In the Novetats screen's add-to-favourites code, the variable holding the sound's stored name is called `miniatura` (thumbnail), and its comment also says "thumbnail". That misleads readers, because the value is the sound file's base name. Rename it to match what it holds, consistently with the other sound screens, and keep behaviour the same.

When a favourite is added in Novetats, the handler reads the string value of `Sonidos.sonidos_novetats[position]`. It splits that path on "/", takes the last segment, and cuts it at the first dot. It then passes the result as the fourth argument of `manager.insertarFavorito`. The value is a sound resource path reduced to its name, so calling it `miniatura` and describing it as a thumbnail is simply wrong. It also invites someone to treat the stored column as an image.

I will rename the local to `sonido` and update the comment to say "stored sound name", leaving the split logic untouched. Serveri, Scd_panereta and the other list screens are getting the same naming cleanup. There is no behavioural change, so nothing new needs testing. At most, a check that a favourite added from this screen still stores the base name, such as "clip" for "res/raw/clip.ogg", would confirm it.